The main menu screen has some readability problems that make the code harder to maintain. The toast shown when the theme-image detail ad request fails passes a bare 0 for its duration, and a comment has to explain that this means short. The ad carousel's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. The logout-message callback calls its text "entity". The wanted outcome is code that reads clearly on its own, with no change in behaviour. The guide screen's pager listener has the same naming problem and should be cleaned up too.

Right now the onFailure callback in MainMenuActivity calls Toast.makeText with a literal 0 and a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but a magic number propped up by a comment is fragile. Passing Toast.LENGTH_SHORT states the intent directly, so the comment can go. The @SuppressLint("ShowToast") annotation stays as it is because show() is still called.

The ViewPager.OnPageChangeListener overrides have names that look auto-generated. onPageScrollStateChanged compares arg0 against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and onPageSelected stores arg0 into mCurrPageNum. I'll rename them to the names the framework uses: state, position, positionOffset and positionOffsetPixels. The logic stays the same. Dragging still clears isStartPlay and removes pending handler callbacks. Settling still sets isStartPlay and posts an AutoSwitchPagerRunnable after CYCLE. Selection still records the current page for the click handler.

loginOutMessage receives a plain string that is passed to LoginOutDialog under the "message" extra. The parameter is called entity, which suggests some data object. I'll rename it to message to match the extra key. The extra key must not change, because the dialog probably reads it by that name. The interface that declares loginOutMessage may also use a different parameter name. Java doesn't require the names to match, but it's worth a look for consistency.

GuideActivity has the same arg0 in its onPageScrollStateChanged, so I'll rename it there as well to keep the two listeners uniform. All of this is renaming plus replacing a literal with its constant, so there is no behaviour to pin down with a new test. Existing carousel and logout flows should behave identically, and a compile check is the main verification.